The notification query class in app.model extends an opaquely named base (r2.e_2) and overrides methods named p() and H(). Nobody can tell from the code what these do. The class should extend a readable reactive relation type, take a named connection type, and expose its table and ordered-query wrapper under self-describing method names. Behaviour stays the same.

NotificationQuery currently extends r2.e_2, takes an r2.d_2 connection, and overrides p() to return its NotificationTable and H() to wrap itself in a NotificationOrderedQuery. Its copy constructor also reads the table through p(). The names carry no meaning, so I plan to base the class on RxRelation with an OrmaConnection. p() becomes getSchema() and H() becomes selector(). The copy constructor should read the table through getSchema(). Java has no aliasing, and @Override forces the names to match the base types, so the sibling classes have to move in the same step. NotificationFilter goes onto RxDeleter and NotificationOrderedQuery onto RxSelector. NotificationTable goes onto Schema with ColumnDef columns.

Two imports need a look: database.OrmaConnection here and orma.OrmaConnection in the table. They may not resolve to the same type, and I need to confirm which one the base constructor expects. Any other callers of p() or H() will break at compile time and must be renamed too. A test should build a NotificationQuery, copy it, and check that both return the same table from getSchema(). It should also check that selector() returns a NotificationOrderedQuery bound to that table.